The audio-to-PCM helper has three problems. It leaks the asset file descriptor when it opens bundled assets. When the source cannot be opened, it only logs the IOException and leaves a half-initialized object behind, which fails confusingly later. The in-memory decode can also hang forever waiting for output. Callers need a clear failure and a decode that always finishes.

In the setup path for asset sources, I open an AssetFileDescriptor through openFd and hand its descriptor, offset and length to mMediaExtractor.setDataSource, but I never close it. The extractor only needs the descriptor during that call, so I can close the afd right after setDataSource returns. I should still check that closing it does not break extraction on the devices we support. The IOException catch currently logs and prints the stack, then returns normally with mMediaDecode possibly null. Any later decode call then fails with a less useful error. I'll keep the logging but rethrow as an IllegalStateException that carries the path and wraps the cause, since callers probably can't recover anyway. Anyone who constructs this class should probably be checked to see whether they expect a silent failure. A leftover risk is that if setDataSource itself throws, the afd still leaks. A try/finally would cover that.

In decode2, the input side waits with -1 and so does dequeueOutputBuffer. If the codec holds back output, for example near end of stream, the loop blocks forever. I'll bound the output wait to 5000 µs so the loop can go around again and keep feeding input or notice EOS. I keep -1 on input and update the javadoc to say so. A test should check that a short asset decodes to a non-empty array and returns, and that a missing path throws IllegalStateException.